The PIN screen model and its button model hold their UI state and click events in types with unclear names (`b`, `d_2`, built through calls like `b.j(...)`). Anyone reading or changing the PIN setup and verify flow has to guess what these types do. They should be expressed with the project's ordinary RxRelay relays, so it is obvious which properties hold a current value and which only pass on events. The screen must behave exactly as before: same starting title, colour, button text and visibilities, and the same click handling. The other view models move at the same time.

`PinViewModel` sets up each piece of UI state with `b.j(default)`: the title starts as the setup-PIN string, the colour as privatra blue, the button text as start-over, `buttonVisibility` as true, and the two other visibility flags as false. `CircleButtonModel.isHidden` starts as false. The click streams `buttonAction` and `buttonShowPinInfoAction` are created as `d_2<Unit>()`. Going by how they are used, `b` acts like a relay that keeps its latest value, and `b.j` gives it a starting value. Other view models read that value through `.a.get()`. `d_2` acts like a relay that only forwards events. The cryptic names are the whole problem here. There is no behaviour bug.

I am mapping each one directly. `b.j(x)` becomes `BehaviorRelay.createDefault(x)`, plain `b()` becomes `BehaviorRelay.create()`, and `d_2` becomes `PublishRelay.create()`. I am also keeping the explicit property types where they were already written out. I am not reshaping these into LiveData or plain Observables, even though some callers might look cleaner that way. That would change what the views subscribe to, and the goal is to keep behaviour identical. The relays still expose `accept`, and state relays still replay their latest value to new subscribers while event relays don't. Every default must carry over unchanged, including the boolean visibilities, or the PIN screen would open in a different state.

The change has to happen together in `NumberPadViewModel`, the payment overlay view models and `BCUiScanViewModel`, because views and subclasses share these properties. Reads through `.a.get()` become `.value`, which stays nullable, so the existing `?: 0` fallbacks keep working. The views that bind to these properties still need a look for any other odd member they call. A test should check the first value emitted by each state relay, and that a late subscriber to `buttonAction` gets nothing until the next click.